Toast calls across the app pass a bare 1 or 0 as the duration argument to ToastUtil.showToast, so readers have to guess what the number means. The durations should be spelled with Android's named toast lengths so the intent is obvious. Behaviour must stay the same.

In PropUserCallback, a bad status, null data or an empty list shows "暂无数据" through ToastUtil.showToast(activity, "暂无数据", 1) and returns without touching the adapter. The 1 is a magic number. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed doesn't change, so the toast looks the same and the early-return logic stays as it is. I could instead add app-specific constants to ToastUtil. Using the framework constants is simpler, and it's what anyone reading Android code expects.

The same swap goes into every other showToast call that passes 1 or 0, including the one that uses a string resource with 0. Any comment that mentions "duration 1 rather than 0" gets reworded to the named lengths. I still need to check that ToastUtil passes the duration straight through to Toast. No behavioural test is needed, and a compile check covers it.